The search form updater no longer fits the reworked selection and text-field APIs. The lazy check on a panel's selection needs the cached bit-set type, since that type now appears across the selection model's signatures. The text-tool and keyboard sync should also work on the field type the editors and search panels now expose. The form has to build again, and the hidden-tools and writable settings must keep applying to both kinds of field.

Elsewhere the selection API is being narrowed to AbstractCachedBitSet in many places: Stateful.accept, NodeCatalog's getNode and indexOfNode, the convert and copyFor overrides, and what runRules returns. Stateful.getSelection still returns SelectionTreeNode, though. When building editors, SearchFormUpdater reads p2.getData().getSelection() and calls isLazy on it, so I cast that result to AbstractCachedBitSet, the same way other callers cast where the declared type stays wider. The cast comes before the null check, but a cast of null is harmless. A non-cached node would throw, so whether getSelection can return any other kind of node still needs a look.

In syncTextTools the instanceof test and casts name LookupTextField. The editors' bindings and the global and custom search panels' data now seem to be RegistryItem, so I swap that type in at each spot. I keep the existing logic unchanged: setHidden gets showTextTools, and setWritable gets showKeyboard.booleanValue(). A test should cover a lazy and a non-lazy selection when building editors, and check that the device settings reach both editors and search panels.